Two audio helper classes have names that mislead anyone reading the pronunciation playback code. The one passed to setOnPreparedListener is called a "completion" listener, and the task posted 3000 ms later claims to "stop" the player, which the call sites do not confirm. Please rename both so that each call site says what it does, with playback behaviour left exactly as it is.

Several pronunciation paths build a MediaPlayer, call prepareAsync, and register PlayerCompletionListener through setOnPreparedListener. Its callback therefore fires on preparation, not on completion. Some paths then post a PlayerStopTask on a handler for 3000 ms. As a comment in another caller notes, that task runs with the same player whether or not preparation has finished, so "stop" may overstate what it guarantees. Its body still needs a look before I commit to a more specific name. I am choosing a name that reflects preparation for the listener and a neutral "delayed" name for the task. I am not folding them into PlayerStartListener2 or PlayerPreparedListener2, even though those look similar. Their constructors take arguments in a different order, and their kind codes probably select different branches, so merging them would risk changing behaviour in what should be a pure rename.

The kind integers (23, 11, 9, 6, 19, 10, 21, 22, 24, 1, 4, 3) and argument orders stay the same. One SecondActivity call passes the activity instead of the player, so that argument has to remain untouched. The imports and call sites also change in GuessTheVoiceActivity, SecondActivity (Kotlin) and the toggle click listener. The check is a clean build with no leftover references, and each kind should still start and release playback as before.